Two places build the same "market://details?id=" + package name intent by hand: the rating prompt's Rate button and the licence dialog's Buy now button. The store link should be defined once, so that both buttons open this game's store page the same way and stay in step when it changes.

Right now the positive "Rate" listener in AppRater starts an ACTION_VIEW intent on a market:// URI built from context.getPackageName(). PurchaseClickListener does the same thing with activity.getPackageName() before it kills the process. The two copies are identical, so if the URI scheme or the way the page is opened ever changes, one copy will be missed. I'm putting a package-private static openStorePage(Context) on AppRater. It is not public because both callers appear to be in the same package. An Activity is a Context, so PurchaseClickListener can pass its activity directly.

I'm choosing a static helper over making PurchaseClickListener extend or reuse the rater's listener. The purchase path also has to kill the process, and the rating path has to set "dontshowagain", so only the store-opening step is really shared. Both listeners keep their own follow-up actions in the same order. PurchaseClickListener no longer needs its Intent and Uri imports, and AppRater still needs them. A test should check that the helper fires ACTION_VIEW with the market URI for the caller's package name.